Two comments in XSTextActivity still refer to callback names that no longer exist in the presenter/view interface: showItems and onAnswerSaved. The methods were renamed elsewhere, so the comments now point readers at the wrong places. Update them to match the current callback names.

The view callbacks have been renamed in the other files of this change: the one that fills the list is now setItems, and the one that runs after a save is now onSaved. Two comments in this activity still name the old methods. One, above recyclerView.setAdapter, explains that the adapter and layout manager are attached before the presenter loads so the list callback always has an adapter. The other, in the stop branch of the record-state handling, says the saving dialog is closed again after submission. Left alone, both send a reader searching for methods that no longer exist.

Only the names change. The wording and the ordering assumption stay as they are: the adapter is still set before loading, and the dialog is still shown when stop is true. I should grep the activity for any other mention of showItems or onAnswerSaved, and check that the overriding methods themselves already carry the new names. Comments have no runtime effect, so there is no behaviour to test. A successful compile confirms the renamed overrides line up with the interface.